The navigation drawer still builds its asynchronous subtitles on the project's own `reactive.Deferred` type. These are the gemstone hall text, the gemstone ranks, the global store amounts and the achievement count. Other code is moving to standard RxJava types, so the drawer is now one of the places holding the old type in use. The drawer should use standard RxJava types while keeping today's behaviour. With no session, nothing is emitted. A hall with no text shows an empty string. A missing file cache counts as 0. Work still runs on the io scheduler.

Today `getGemstoneHallSubstring`, `getGemstoneRanksSubstring` and `getGlobalStoreSubstring` each start from `Deferred.just(context.player.habitatIds)`. Each then loads the player's buildings through `context.loadPlayerBuildings` and maps the result to a value. When `session?.session` is null, each returns `Deferred.empty()`. The `achievementCount` getter builds a fresh `Deferred.fromCallable` on every read. It falls back to 0 when there is no `fileCache` and subscribes on the io scheduler. The only reason to touch this is the project-wide move off `reactive.Deferred`. The behaviour is meant to stay exactly as it is.

I have to pick the right RxJava type. Other call sites are moving to `Single`, but these three substring functions have a real "no value" path when there is no session. `Single` cannot express that without inventing a default or an error. `Maybe` maps directly onto `Deferred.empty()`, so I use `Maybe` for all four members. `achievementCount` always yields a value and could be a `Single`. I keep it as `Maybe` so the drawer's substring sources share one type. The code that consumes them, probably in or around `createResourceItem`, then takes a single shape. I still need to check that those consumers accept a `Maybe` and subscribe to it properly.

The operator chains carry over one to one: `just`, `subscribeOn`/`observeOn`, `flatMap`, `create` and `fromCallable` all exist on `Maybe`. The catch is that `Maybe.flatMap` expects a `MaybeSource`. Whatever `context.loadPlayerBuildings` returns has to fit that, or I convert it at the call site. I need to look at its current return type, since it may be moving to `Single` elsewhere in this same effort. The hall substring keeps its `Maybe.create` with `emitter.onSuccess(text ?: "")`, so a null text still becomes an empty string and the subscriber always gets a non-null value. I keep the scheduler calls as they are. The hall substring uses `subscribeOn`, while the ranks and store substrings use `observeOn` right after `just`, so their `flatMap` runs on io. That inconsistency is not part of this task, and changing it could shift threading. The KDoc on `achievementCount` talks about "a new Deferred", so it should now say `Maybe`.

On edge cases: with `Maybe.fromCallable`, a null return completes empty instead of failing. Neither callable here can return null, because `activity.gemstoneRank()` yields a `Pair` and the count is defaulted with `?: 0`. So that difference does not matter here. Errors from `loadPlayerBuildings` still reach the subscriber's error path, as before. The import of `reactive.Deferred` goes and `io.reactivex.Maybe` comes in. Anything else in this class that still names `Deferred` would fail to compile, which keeps me from missing a spot.

A test should pin down the contract rather than the plumbing. With no session, each substring `Maybe` completes without a value. With a session, the store substring emits the formatted store amount. The hall substring emits an empty string when there is neither an upgrade in progress nor a built hall. The ranks substring emits the pair from `gemstoneRank()`. `achievementCount` emits 0 with a null file cache and the entry count otherwise. Each read of it should give a fresh source that reads the count again.